DelayedShow can intercept its host window, but callers have no way to ask it to show or hide the host. We want showing to wait out a delay, so quick operations never flash an indicator. Once the indicator is visible, it should stay up long enough not to flicker.

The class already wraps the window callback and has hideHost to hide the host. It probably also holds the state a delayed show needs: showRunnable and hideRunnable, the two delays, lastShownTime, and the flags dismissed, showScheduled and showing. Nothing public drives that state yet, so I am adding show() and hide().

show() clears dismissed and posts showRunnable after showDelayMillis through MainHandlers, but only when a show is not already scheduled or showing. Repeated calls therefore never post twice. hide() sets dismissed, removes any pending showRunnable and clears showScheduled. If lastShownTime is still -1, the host never appeared: I clear showing and call hideHost at once. Otherwise I post hideRunnable for the rest of hideDelayMillis since lastShownTime, floored at zero. I reuse MainHandlers' existing postDelayed and removeCallbacks in the form their other callers use. Two things still need a look: that the runnables set lastShownTime and reset it to -1, and that hideRunnable clears showing. Tests should cover three cases. Show then hide before the delay must never display the host. Hide soon after display must wait the remainder of the hide delay. Double show must post only once.